The wallpaper engine's fields and locals have names that don't match what they hold. loveList holds balloon sprites, tleafList2 holds water-bubble sprites, myleafList and myleafList1 hold raindrops and snow, birdsdir picks which sprite kind is drawn, and locals are called things like butterflyOne1 and grass1. This makes the spawn, draw and touch code hard to follow and easy to get wrong. I want every name in the engine to say what it holds, with no change in behaviour. Stored preference keys must stay the same so existing user settings still load.

The engine keeps four sprite lists. Every frame while symbolheart is on, it tops them up: loveList gets a Bubbles built from one of the balloon drawables every second frame, and tleafList2, myleafList1 and myleafList get a Baloon (from the waterbubble_2 bitmap), a SnowParticles and a Raindrop every fifth frame. Each list is capped at staticamount. Only the list chosen by birdsdir is moved and drawn. onDown marks nearby items as touched in three of the lists. None of these names says what the thing is. "love", "leaf", "butterfly", "grass" and "birds direction" look like leftovers from some other theme, and the numbered suffixes hide which list is which. That is where the confusion comes from.

I'll rename by content. The lists become bubblesList, baloonList, snowParticlesList and raindropList, following the element class names. Baloon keeps its spelling because it is a class name used in other files, and renaming it would reach well past this file. staticamount becomes maxAmount, since it is the per-list cap. birdsdir and birdsdirection become spriteKind and spriteKindValue. The per-frame cursors, the bitmap field bubble1, tb2, and the locals in the spawn block and onDown get names to match.

One option would be to rename the preference keys as well ("love", "Heart_direction", "wq", "symbolheart"). They are just as misleading. But they are stored on users' devices and probably referenced from the settings XML, so renaming them would quietly reset people's choices. They stay as they are, and only the Java identifiers change. I'm also leaving the comments' described behaviour alone. I'll only update the comments that mention the old names, such as the ones on the draw switch and on onDown.

While I'm in here, a few small things go with the rename and don't change behaviour. leaf2_bitmap is just an alias for bubble1, so I'll pass the bitmap directly. holder is assigned from getSurfaceHolder() twice in a row, so the second call goes. The sparkle init in the touch handler passes a bare 225 as the lifetime. I'd rather refer to the lifetime through Sparkles by name, after checking that the value stays 225 so particles live exactly as long as before. The cases 0 to 3 of the switch, the count modulo checks, the Raindrop width-before-height argument order and the min-with-cap loops all keep their exact values.

The part that won't show up at compile time is the tests. WallpaperEngineTest and SettingsTest reach into the engine by field name through host.list("loveList"), host.list("tleafList2") and host.list("myleafList"). Those are string lookups, so they would only fail when run. Every such string has to become the new field name: bubblesList, baloonList and raindropList. I should also search the project for any other reflective access or string mention of the old names. Anything outside this file that touches these private fields probably does so only through the test helper, but that still needs a look.

The tests should pin down that nothing observable moves. They should check that the default settings still fill bubblesList to 10 with balloons drawn and no rain, water-bubble or snow pixels. They should check the spawn cadence on frames 0, 2, 4 for bubbles and 0, 5, 10 for the rest. After "love" is set to 3, bubblesList should stop at 4 and raindropList at 3. A touch just off a bubble's centre should still nudge it and throw sparkles, and turning the animation off should still empty the lists and leave only the background.